The screen-walk test reaches the unpaid-orders list through a long inline chain: it fetches fragment 1 of the order screen, casts its list to a pull-to-refresh view and takes the refreshable view. This is hard to read and duplicates lookup logic. It should use the shared step helpers instead.

In the walk through the order screen, the test opens MyOrderActivity from the mine fragment's ready-for-pay entry. It then finds the list by calling orders.getFragment(1).getView(), looking up R.id.fragment_my_order_list, casting to PullToRefreshListView and calling getRefreshableView() before passing the result to firstRow. That chain hard-codes view internals in the middle of a scenario that should read as user steps. The test already pulls next, type and returnResult from Steps, so the natural fix is to use Steps.orderList(orders, 1) the same way, with a static import.

I still need to check that orderList in Steps takes the activity and a tab index and returns the same refreshable list view. If it does, firstRow gets the same input as before and the cancel-order touch and dialog assertion stay unchanged. No other part of the test needs to change. The existing assertion that the latest dialog is showing still pins down the behaviour, so no new assertion is needed.